The renderers each repeat the same GLES20 boilerplate: binding and uploading a bitmap texture with linear filtering and edge clamping, turning on blending, and pointing and enabling vertex attributes. In the tree atlas upload this is a block of texture setup copied by hand. The copies can drift apart, so they should share one behaviour and the renderers should read shorter.

Today TreeRenderer, after drawing its drawables onto the atlas canvas, binds textureId itself. It sets the min and mag filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, calls GLUtils.texImage2D, and then recycles the atlas. RendererBase.createTexture does the same sequence, short of the recycle. Since TreeRenderer already extends CryptoUtils, I'll put an uploadTexture(texture, bitmap) helper there holding that sequence and call it from both places. The GLES20 and GLUtils imports then leave TreeRenderer, and GLUtils leaves RendererBase. I'm not putting texture generation into the helper, because TreeRenderer receives a textureId that WallpaperRenderer probably created.

The ordering has to stay the same: the upload must finish before atlas.recycle(), and the helper is synchronous, so that holds. While I'm in CryptoUtils I'll also add the blending, attribute and quad helpers that RenderScene and WindRenderer use. For WindRenderer the stride is 48 bytes with float offsets 0, 2, 5 and 8, and the helper computes the same values. A check should confirm that the tree atlas still renders with linear filtering and clamped edges.